Every in-app web page, such as policy pages, address search, external links and chat web views, is opened through the old WebViewActivity. These launches should move to the newer web bridge screen so that pages get its behaviour, while each caller keeps passing the same mode and extras.

In ProtectorVerifyEmailFragment, openPolicy builds an Intent aimed at WebViewActivity. It reads the verify mode from the view model and maps a null mode to -1 so that ordinal() is never called on null. It then fills in extras and starts the activity. The same pattern appears in many other callers: policy lists, moim address search with startActivityForResult, and the chat-room and bubble web views. Each sets "dontalk_webview_mode", and many also set keys such as "url", "policy_msg_type" or "itemName". The need is to send all of them to WebBridgeActivity in the o package.

I'm only swapping the target class at each call site and adding the import for o.WebBridgeActivity where the file needs it. I'm not adding a shared launcher helper, because the callers differ in their extras and in whether they expect a result. The extra keys and mode values stay exactly as they are, since the receiver reads them by key. I still need to check that WebBridgeActivity handles every mode the callers use here, including 100000 and 26. It also has to be declared in the manifest and return postalCode, address and detailAddress for mode 21. A test should confirm that openPolicy targets the new activity, that the extras are unchanged, and that a null mode still takes the -1 branch.